Several places in the app wrap values in casts that do nothing: chart bar and label positions cast to float, items from the typed circle and pile adapters cast back to their own element types, a view lookup cast to View, and a comment timestamp cast to long. These casts raise redundant-cast warnings and make the code look as if a type conversion matters when it does not. I want them gone across the affected files, with the chart, the lists and the comment times behaving exactly as they do now.

In the chart view, the bar drawing and the value-label drawing both compute y from the view height minus the current type's statistic times scale. The label version also subtracts half the text size and one more pixel. Each of the eight assignments wraps the whole right-hand side in a float cast. Those casts can only be removed if no expression has type double. That probably means height or scale is a float and every getter (total orders, charging quantity, income, abnormal count) returns an int, long or float. If any of them returned a double, the code would stop compiling without the cast. So the compiler is the real check here, and I should confirm the getter return types rather than assume them.

The cast applies to the whole expression, so removing it does not change how anything inside is evaluated. If textSize is an int, then textSize/2 is integer division both before and after, so the label offset is unchanged. The switch still leaves y at 0 for the default branch, and the bar still reaches the top edge in that case. I am not touching that behaviour in this cleanup.

The same kind of noise appears elsewhere, and it makes sense to handle it together. The circle list adapter extends EasyAdapter<Circle>, and the pile adapter is likewise typed. Their get(position) probably already returns the element type, so the (Circle) and (Pile) casts in the click handlers of the circle list screens and the pile fragment are redundant. In the circle list adapter, findViewById already returns View, so casting to View adds nothing. In the comment adapter, the long cast on getCreateTime is only redundant if that getter already returns long, which I need to verify. Its comment should also stop mentioning the cast.

I prefer deleting the casts to suppressing the warnings, because suppression would keep the misleading code. There is no logic to test beyond compiling. A sensible check is that chart bars and value labels for each statistic type land at the same positions as before. Tapping a circle or pile should still open the right screen with the same ID, and comment times should still read the same.